The code that builds the styled "Z" suffix on a number passes the span flag to `setSpan` and `MiscUtils.applySpan` as the bare literal 33. A comment has to explain that this means exclusive-exclusive. This is hard to read and easy to get wrong when someone edits it. The same literal shows up in the duration text helper. The flag should be written by its framework name so the intent is clear from the code itself. What the user sees must not change: same sizes, color, font and text.

Right now the number-with-suffix method in AppUtils wraps the number in a SpannableString. It gets a suffix from `MiscUtils.applySpan` with flag 33 and "Z". It then puts three spans over the whole suffix, all with flag 33: a `RelativeSizeSpan(0.6F)`, a `ForegroundColorSpan` using the theme's colorOnPrimary, and a `StyledTypefaceSpan` with Oswald semi-bold. The comment above the calls says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The constant is only named in prose, so a reader has to trust the comment. Nothing stops the comment and the value from drifting apart.

The fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` wherever 33 is passed today. That covers the argument to `applySpan` too, which probably forwards it to `setSpan`. It is worth a quick check that its parameter really is the span flag and not an offset. Once the name is in the code, the comment's first clause is redundant, so I trim it and keep only the note that the spans cover just the suffix. I could define a local constant instead, but that would only add another name for the same framework value. ViewHelper's duration text uses the same literal, so I apply the same replacement there and reword its comment the same way.

This is meant to be purely a readability change. If the comment is right, the value is the same and the behavior stays the same. A useful test renders the suffix text and checks that each span on the suffix reports `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the number part carries no size, color or font span.